On the notice list screens, a load-more that fails (the server refuses it or the network errors) shows the error dialog but never finishes the pull: the list stays stuck, and refresh is never turned back on. The next load-more then skips the page that failed instead of asking for it again. Also, once every page is loaded, load-more is still offered after each load. After a failed load-more, the pull should end, refresh should work again, and the next load-more should bring the missing page. Load-more should only be offered while pages remain.

Today the handler's failure case (what 0) shows the DialogAlert and removes the footer, then stops. It never calls onLoad, so whatever onRefresh or onLoadMore switched off stays off. onRefresh disables load-more for the length of its request, and the load-more path probably disables refresh the same way, so after a failure one gesture is left dead. The failure message also carries no load status, so the handler cannot tell a failed load-more from a failed refresh or first load. Since the load-more path probably advances mList's current page before it sends the request, a failed page is simply skipped on the next attempt. Separately, onLoad calls setPullLoadEnable(true) every time, even when mList has no pages left.

I want the failure message to say which load failed. Both error paths, the non-zero ret branch in the parsing thread and onErrorResponse, send what 0 with mLoadStatus as arg1 through obtainMessage. In case 0, when arg1 is 3 (load-more), I step mList's current page back by one so the next load-more asks for the same page. Then I call onLoad so the pull ends and the gestures come back. A failed refresh or first load asks for page 1, so it needs no page correction. onLoad should turn on load-more only while getPageCount() is greater than getCurrentPage(). That also makes the stepped-back page loadable again. The comments on onRefresh and on the callback should describe this.

NoticeReplyActivity and NoticeNewThreadActivity have the same handler and onLoad, so they need the same fix, using Loadstatus_LOADMORE. A test should make the server refuse one load-more, for example by changing the user's token. It should check that refresh is usable again, put the token back, load more, and check that each screen ends up with every notice and no page missing.